The passenger order summary and trip activities each pass their own screen-specific types (presenter state, navigator or screens object, presenter view) as the generic arguments to BottomBarActivity. This ties every screen's base class to its feature module and leaves the activities with mismatched signatures. Both should declare the same shared core dialog and connected-view abstractions, so the base activity is parameterized the same way everywhere.

PassengerOrderSummaryActivity currently extends BottomBarActivity with OrderSummaryState, OrderSummaryScreens and OrderSummaryPresenter.View<*>. PassengerTripActivity does the same with TripPresenter, Navigator and the app-level ConnectedView<*>. Each screen picks its own state, navigation and view type, so the base class's generic slots mean something different per screen. I want both to use DialogActor<*> for the first slot, DialogChildManager for the second and ConnectedView.Callback<*> from core.view for the third. Sharing one generic shape seems better than keeping per-feature parameters, because anything written against BottomBarActivity can then treat these screens uniformly. The imports change to match, and the order summary's presenter, screens and state imports become unused.

The risk is that code in these activities probably still uses members typed by the old parameters, such as the summary state, screen navigation or presenter view callbacks. Those uses need a look, and they may need casts or a route through the new abstractions. The files that implement the new types still need checking too. BottomBarActivity's type bounds must accept these arguments. The main check is that both activities compile and that navigation and dialogs still behave the same on the order summary and trip screens.